The shared context held on SharedUi is exposed under the generic name "context", so call sites can't tell it is the application-wide context rather than an activity or fragment one. It should be renamed to make that clear everywhere, including this image cache writer, without changing behavior.

Right now ImageCacheWriter reads SharedUi.context twice. Once it stores it in ctx to get the cacheDir for the temp JPEG. The second time it passes it straight to Compressor.compress. Both uses only need a long-lived, application-scoped context, but the bare name hides that. The same is true in BaseFragment.safeContext, which falls back to it when detached, in the validation error singletons and in BackupHelper. A reader might wrongly think an activity is being held.

I'd rather rename the field outright than add a second, clearer alias next to it, because two names for one value would keep the confusion alive. So every Kotlin and Java reader has to move at once, and comments that mention the old name need updating too. The Java callers that null-check and throw an uninitialized-property exception keep that check unchanged. I won't reorder anything: the temp file still lands in the cache dir, and compression still uses the same context. The build compiling is the main check. A test should confirm that compressed output is still produced from the cache directory.